The list fragment's loader callback and the vehicle adapter contain redundant casts. Every adapter swap casts a value that is already a Cursor to Cursor. The sold-badge scaling casts integer division results to int. Lint and the IDE flag these as unnecessary casts, and they clutter the code. The clean-up should remove the noise without changing any behaviour.

In swapAdapterCursor the parameter is already declared as Cursor, yet each branch passes `(Cursor) cursor` to its adapter's swapCursor. That covers the vehicle, expense, reminder, trip, odometer, fuel, service type and default simple adapters. The cast does nothing at compile time or at runtime, so I will just pass cursor directly in every branch. The loader id routing stays as it is. So do the economy stats recalculation before the fuel swap and the message 999 sent to refreshHandler afterwards. I am not restructuring the switch. This is a warning clean-up, and moving the ids or the ordering would risk the pending selection restore that depends on that message.

VehicleCursorAdapter has the same kind of noise. bmp.getWidth()/2 and bmp.getHeight()/2 are int divided by int, which is already int and already truncates, as the comment about 201x120 becoming 100x60 says. Dropping the (int) wrappers leaves the scaled size identical. Because nothing observable changes, no new test is needed. The existing builds and tests should pass unchanged, and the casts should be gone from the lint output.